When a user confirms receipt or cancels an order from the order detail screen and then goes back, the screen that opened it gets no word of the change. The order list can then show a stale status. The opening screen should learn that the order changed and what its new status is, so the list stays accurate.

Two actions in OrderDetailActivity succeed without telling the caller anything. In the first, the server answers with status 1; the activity shows the message, resets orderInfoList and fetches the details again. In the second, the bean reports status 1; the activity shows a success toast and calls finish(). Neither sets an activity result, so a caller that started this screen for a result gets RESULT_CANCELED and no data. It cannot tell whether anything happened.

I will call setResult(RESULT_OK) with an Intent that carries a "status" extra on each success path. The refetch path gets 5 and the finishing path gets 4. Those values probably match the order-status codes the list uses, and that is worth checking. In the refetch case the activity stays open, so the result only takes effect when the user leaves later. Setting it right away still works, because it persists until the activity finishes.

Callers have to start this activity with startActivityForResult and handle the result, and that still needs a look. A test should check that each success path returns RESULT_OK with the expected status, and that a failed call leaves the result unset.